Comments in the generated data-binding classes hard-code numeric ids, such as variable ids 12 and 110 and field id 0, but the code compares against BR constants. These numbers can change when BR is regenerated, so the comments risk becoming wrong. The comments should refer to the symbolic names or drop the numbers.

In the W600dp binding, setVariable's comment says only ids 12 and 110 belong here, yet the checks are BR.cardButtonClickHandler and BR.viewModel. The onChangeViewModelKickerTagText comment says fieldId 0 marks the field dirty, while the code tests fieldId == BR._all. BR values are assigned when BR is generated, and the code never depends on the literals. The comments restate numbers that can silently drift from the constants they describe.

I am not changing the logic, only the comments. In setVariable I drop the numeric claim and keep the statement that other ids return false and are ignored, which the branches support. In the onChange handler I write BR._all in place of 0. The same wording problem appears across sibling binding classes, such as the base CardPartnershipImmersiveBindingImpl and the Olympic, explore and author bindings, so I fix them together. No behaviour changes, so no test is needed beyond the build still compiling.